Some request-building code in this activity and a few others uses terse local names such as `j`, `reqJ` and `t`, so a reader has to trace each one back to learn what it holds. Give these locals descriptive names, so the JSON request bodies and display strings can be understood at a glance. Request contents and behaviour must stay exactly as they are.

In `getSkuByIId`, a `JSONObject` named `j` is filled with `i_id`, an empty `drp_co_id` and `has_size_list` true. It is then serialized into `param` for the `GetItem` call. In `update`, an object named `reqJ` carries `po_id` and `items` for `UpdateItemsAndQtyPrice`. Both are request payloads, but the two names differ and neither says so. I'll call both `requestJson`. Each lives in its own method scope, so the shared name doesn't clash. The same rename fits the share-URL request in `OrderCrossShowActivity`. In `PurchaseOrderDetialActivity` the quantity string `t` becomes `qtyText`.

This is a rename only. The keys, values, endpoints, method names and callbacks all stay unchanged. I considered pulling the repeated build-JSON-and-add-to-`param` pattern into a helper. I'm keeping the scope narrow instead, so it's easy to review and can't change behaviour. Before finishing, I need to check every old reference is updated, such as the `t.length()` used for text sizing, so nothing still points at a removed name. The payloads shouldn't change, so it's enough that the code compiles and a quick manual check shows the requests and quantity labels behave as before.